ProgressRequestBody, our upload body that reports progress through RestCallback, is written against short, unclear names (ab, w, v, g, x, j, f, and methods a, b, a_) instead of the public OkHttp and Okio API. It does not match RequestBody, MultipartBody, MediaType, BufferedSink or ForwardingSink as published, so it is hard to build and hard to read. It should use the real library types and override names, and keep the same pass-through and progress behaviour. BaseRequest and other callers are moving to the named API at the same time.

Today the class extends ab and wraps a w delegate. Its a() returns the delegate's v, b() returns the delegate's length, and a(g) writes the body. On the first call that method casts the incoming sink to x, wraps it through wrapSink, buffers the result with p.a, writes the delegate into it and flushes. wrapSink records startTime and returns an anonymous j whose a_(f, long) forwards the bytes. It fills totalBytes from b() on the first write and adds up bytesWritten. From the context, ab, w and v line up with RequestBody, MultipartBody and MediaType. g, x, j and f line up with BufferedSink, Sink, ForwardingSink and Buffer, and p.a lines up with Okio.buffer. BaseRequest's builders now create MultipartBody.Builder and RequestBody, so this class has to accept the real MultipartBody type or the two will not fit together.

I map each override to its public name: contentType, contentLength and writeTo, and write on the ForwardingSink. Because their bodies call methods that declare IOException, contentLength, writeTo and write all have to declare it. Calling contentLength inside write is fine because write now declares IOException. Since BufferedSink is already a Sink, the cast to x goes away and wrapSink can simply take a Sink.

I keep the logic exactly as it is, so this stays a rename and not a change in behaviour. The sink is still wrapped only once, and startTime is still set at that wrap. totalBytes is still re-read whenever it is 0, which also covers an empty body. A test should check three things. contentType and contentLength must pass straight through from the delegate. writeTo must produce the same bytes the delegate alone would produce. The callback must see a growing bytesWritten that ends equal to contentLength. Separately, the wrap-once behaviour still needs a look when one instance's writeTo is called more than once.